The phase and regulation list items no longer build against the current list and design-system APIs. Parameter names, item options, store intents and view helpers have changed. The item mappers and item views need to be aligned with those APIs so the module compiles again, with click and selection behaviour unchanged.

In PhaseItemMapper the header item's Options is built with a clickDelegate lambda, and the list library now expects that parameter to be named clickAction. The lambda body stays the same and still sends PhaseSelectionStore.Intent.PhaseTapped(vm) to the store. The Options class keeps its fully qualified name because the section Options is already imported under that name. In the VH class, titleView and selectionView are assigned from a bare findViewById whose type is inferred from the property. I am giving the type argument SbisTextView explicitly and adding a non-null assertion, which probably fits the current findViewById signature better. A missing id will then fail right away in the view holder instead of surfacing later during bind.

The same kind of renames are spread across the regulation mapper, the item view and probably other files. These include clickAction, viewHolderHelper, comparable, isHighlightable and isTouchable. The property-style accessors on the view model also become getter-style calls. I should check that the edoregls_phase_title and edoregls_phase_selection_mark ids exist in the inflated layout. A UI test should confirm that tapping a phase still dispatches PhaseTapped.